The seven values that every login-success path passes along have different names in each handler and task. The same position is called accountId in one class and nickname or id in another. This makes it hard to tell what is saved or recorded. All login handlers should use one consistent set of names that describes what each value actually is.

LoginRecordTask stores accountId, sessionKey, token and deviceId and passes them in that order to the login tracker's recordLogin. The values come positionally from ThirdPartyLoginRequest.onLoginSuccess. Other handlers treat the same slots differently. GuestLoginRequest and AccountLoginCallback call them nickname, token, openId, extra and deviceId. The anonymous LoginRequest in SettingsFragment uses id, username, token, userType and extraData. Each third slot is what saveSession gets as its first argument, and each fifth slot is its second. So the names describe different things but the values are the same. The SettingsFragment naming looks closest to the real meaning, so I standardize on userId, displayName, loginToken, userType and extraData.

This is a rename only. No argument changes position, so saveLoginInfo, saveSession and recordLogin get the same values in the same order as before. LoginRecordTask's fields are public, so anything that reads them by the old names probably needs updating too. LoginSuccessTask, the report runnables and the other onLoginSuccess overrides get the same names. A test should check that recordLogin still receives the third through sixth callback arguments in their original order.